Editing a rating in the DFMEA table (severity, occurrence or detection) is handled differently from editing a status or a numeric column. After a rating changes, the window should behave as it does for the other edits: the open document is marked as modified, the row's action priority matches the AP table for the new ratings, and the summary and tree refresh. The table's edit handling is also hard to check without clicking through the UI. A test should be able to fire a commit on a cell and confirm these effects directly.

Today each column's edit handling is an inline lambda in the controller's setup code. The status column finds its row with `getItems().get(getTablePosition().getRow())`, calls `setStatus`, runs `dirtyHook` if one is set, and schedules the summary and tree refreshes. The integer columns take `ev.getRowValue()`, store `getNewValue().intValue()` through the getter and run the same hook and refreshes. The enum rating columns only call `prop.apply(ev.getRowValue()).set(ev.getNewValue())` before scheduling the refreshes. They never call `dirtyHook`, so a rating change probably leaves the document looking unmodified even though it can change derived values such as action priority.

I am moving each piece of behaviour into a named method on the controller: `statusValue` for the status cell value, `handleStatusEdit`, `integerCellValue`, `createIntegerCell` and `applyIntegerEdit` for the numeric columns, and `createEnumCell` and `applyEnumEdit` for the rating columns. The skin listener that applies vertical headers becomes `onVerticalSkinChanged`, and its comment about the once-only flag moves up to the registration. The refresh scheduling stays inline in each `setOnEditCommit`, so the calls to `scheduleSummaryRefresh` and `scheduleTreeRefresh` stay where they are. With the edit logic in one place per column kind, each commit can mark the document dirty the same way instead of relying on each lambda repeating the null check on `dirtyHook`. I don't want a single generic handler. Status, integer and enum edits read the row and convert the value differently, and `applyEnumEdit` takes `prop::apply` so that it works with any of the rating property getters.

There are edge cases I need to keep. The integer commit still has to truncate through `intValue()`, so that 12.9 is stored as 12, and I keep that comment at the call site. `NumberStringConverter` can give null for empty text, and the current code would fail on that, so I should decide how `applyIntegerEdit` handles it rather than copy the problem. The cell factories now pass the column and the `TableColumn` into `createIntegerCell` and `createEnumCell`, and the enum factory returns a plain `TableCell`. Whatever those create must still be editable, with the converter and a fresh list of values for each cell. The vertical-header method must still set `verticalHeadersApplied` and must not apply the headers twice when the skin is already attached and the listener fires later.

Nothing outside this class needs to change for the refactor itself. The new test opens the view through `FXMLLoader` the way the main window does and sets the owner stage, save action, product provider, dirty hook and a `Dfmea`. It then adds a chain with `btnAddFailureChain`, so the FXML ids `tblRows`, `colSeverity`, `colOccurrence` and `colDetection` have to stay as they are.

The test should fire real `CellEditEvent` commits on row 0 for severity NINE, occurrence FOUR and detection SEVEN. It should then check that the row's action priority equals `ApTableCache.levelAt(9, 4, 7)`, which it asserts is not LOW so that a default value can't pass by accident. It should also check that the dirty counter went up after the rating edits.